The download task in DownloadFile has misleading local names. The content length is spelled "lenghtOfFile", and the folder it writes to under external storage is called "wallpaperDirectory" even though it is the app's BZI folder. Rename them so the code says what it does, with no change in behaviour.

The doInBackground code reads the server's content length into a local spelled lenghtOfFile. It guards progress publishing with a check that this value is greater than zero, because the progress calculation divides by it and the comment notes -1 means no length was sent. It then creates a File called wallpaperDirectory pointing at "/BZI/" under external storage, calls mkdirs on it, and writes the output file there. Both names mislead. One is a typo, and the other suggests a wallpaper feature that has nothing to do with where these downloads go. I will rename them to lengthOfFile and bziDirectory.

This is a pure rename of locals, so the path, the mkdirs call, the greater-than-zero guard and the progress formula all stay exactly as they are. I'll update every use inside the method, including the outputFile constructor and both references in the read loop, so it still compiles. Nothing outside the method can see these locals. The existing behaviour is the thing to keep pinned: progress is published only for a positive length, and files land in BZI.